When two values both produce no trigrams, such as two empty strings, the trigram Dice similarity comes out as NaN instead of a number. That NaN then flows into combined scores and thresholds. Two gram-less values share nothing, so their similarity should be 0, the same way in every trigram matcher and similarity function.

In FastListTrigramMatcher the Dice coefficient is computed as 2.0f * gramsCommon / (gramsLeft + gramsRight). When neither side has any gram occurrence, this is 0/0 in float arithmetic, which gives NaN. The comment even says so. The same expression appears in ListTrigramThread, in both places in FastSetTrigramMatcher, in the set branch of OptimizedSimilarityFunctions, and in StringSimilarityFunctions.dice. A NaN probably fails every threshold comparison and spoils the averaging of an object's names.

I'm guarding the denominator in each place: if the combined gram count is 0, return 0, otherwise compute Dice as before. I'm not dropping empty values earlier. That would change how many name pairs count, and the fix belongs where the division happens. The comments and javadoc that mention NaN need updating to say 0. A test should match "" against "" next to an identical second name, for the list, set and threaded list variants, with and without an initial mapping. It should expect 0.25: the empty pair counts 0 and the exact pair counts 1, out of four pairs.